The report-a-problem job test covers choosing the rectifier and loading the chosen object's issue list, but nothing checks the other way of picking the reported object. That path starts from the title bar's scan icon and lets the user scan the object's QR code or read its NFC tag. A regression there would go unnoticed. I want a test that drives both ways end to end. It should show that an unknown code is refused with the user-facing message while the scanner stays open. It should show that a known QR code or tag closes the scanner and leads into the object's item tree. And it should show that the chosen item and object name end up on the report screen.

Today the test class opens the escalation screen through ScreenSteps.menu("patrolphone_escalation") and works against the fake server through PatrolServerAccess. It covers sending a report and loading issue items with IssueItemListPresenter, but it never goes through the title bar's QrcodeNfcPop. That popup is how a user picks the object by its code instead of from a list. So the lookup by code, the refusal of an unknown code, and the chain from closing the check-point screen to the item tree are all untested.

I want to drive this the way a user does. I'll find the QrcodeNfcPop icon among the report layout's touchables, click it, and take Robolectric's latest popup window. Its entries are R.id.tv_first for the QR scanner and R.id.tv_batchedit for the NFC reader, and clicking one gives the next started activity through ScreenSteps.next. Both modes share the same opening steps, so a small helper, pickBy, keeps the test readable. The camera permission has to be granted on the application's shadow before the scanner starts, or the check-point screen will probably refuse or ask for it.

For the QR path I won't try to feed camera frames. The scanner view CheckPointScanCodeView has an onScanResult callback for a decoded string, and calling it directly is the nearest real seam. With "QR-NONE" I expect the toast "无效的二维码", read from the custom toast layout's toast_text through ShadowToast.getLatestToast(). The scanner must not be finishing afterwards. The lookup is asynchronous, so I'll let PatrolServerAccess.await run with a condition that never becomes true. That way it probably just drains pending work until its limit before I check the toast. Whether the fake server knows "QR-NONE" and "QR-O1" still needs a look, and the seed data may need the matching codes.

For NFC I'll build a mock tag with Tag.createMockTag. It gets a four-byte id and the NFC_A technology with an empty extras bundle. I'll deliver it as ACTION_TAG_DISCOVERED with EXTRA_TAG and EXTRA_ID through the instrumentation's callActivityOnNewIntent. That matches how a foreground-dispatch activity gets its tag. I need to check that the server-side seed maps this tag's id, as the reader formats it, to the second object "二号楼".

After a successful lookup both modes go the same way. The check-point screen finishes, the report screen starts the item tree for a result, and the user taps down a path such as "消防栓" and then "水压". A second helper, pickItem, waits for the reader to finish and asserts that it did. It then takes the opened item tree from ScreenResults.forResult, taps each node by text, and hands the answer back. Finally it checks that the related-item text view shows the last node of the path.

The test has to pin down four things. An unknown code gives the exact toast text and keeps the scanner open. A known QR code sets the object name view to "一号楼" and the item to "水压". The NFC tag sets "二号楼" and "外观". Running both picks in one test also checks that a second pick replaces the first on the same report screen rather than keeping the old object. The new imports for the NFC types, Bundle, Manifest, ShadowToast, InstrumentationRegistry, assertFalse and the two widgets come along with it. No production code should need to change.